The reading-progress DAO has a write method with an upsert path whose construction is unclear, and probably only a test uses it. I want the DAO to expose just the latest-position read, while the database test still seeds a saved position and checks the repository reads it back.

`ReadingProgressRecordDao` has `getLatestPosition` and `upsert`. The upsert goes through an `EntityUpsertAdapter` built from `EntityInsertAdapters(19)` and `EntityWriter(4)`, and what those stand for is unclear. The only caller I know of is `ReaderDatabaseTest`, which seeds progress for "p1" with a ten-argument `ReadingProgressEntity`. I still need to confirm nothing else calls it. I plan to drop `upsert`, the adapter field and the imports it needs. In the same sweep I am removing the `double` statement helper, which looks unused now.

Instead of keeping a write path only for the test, I will have the test insert the row with plain SQL on its `SQLiteDatabase` handle. It sets publication_id 'p1', session_scope 'page', resource_id 'r1', total_progression 0.25 and updated_at_ms 9. The columns I leave out have to be nullable or have defaults in the schema, so I need to check that. The test should then pin down that `getPublication` restores resource r1 and the progression for the 'page' scope. The `ReadingProgressEntity` import goes away from the test.